The test that waits for the teapot background to render still builds its polling condition as an anonymous BooleanSupplier with final locals. Now that the test code can use Java 8 lambdas, the polling should read as a lambda so the test is shorter and clearer.

Today rendersTheBackgroundInTheViewportAndBlackBars creates an Image the size of the canvas and a two-element pixels array. It passes waitUntil an anonymous BooleanSupplier whose getAsBoolean paints the display into the image, samples the pixel at (88, 10) into pixels[0] and the one at (88, 88) into pixels[1], and returns true once pixels[1] equals 0xFF336699. Once polling stops, the test asserts that pixels[0] is 0xFF000000. The anonymous class is ceremony. It probably exists only because the tests used to target a pre-lambda language level, and the other changes in this work probably move that level up, which still needs a look.

I'm replacing the anonymous class with a lambda and dropping the explicit final on image and pixels. Both stay effectively final, so the lambda can still capture them. The sampling, the loop condition and the final assertion stay exactly the same. No new test is needed, because the existing one already pins the background colour and the black bar.